The list adapters and fragments carry redundant casts. getView in the chemical and cycle adapters fetches each item as a plain Object and then casts it to Chemical or Cycle. Every findViewById result is also explicitly cast to its widget type. This adds noise and produces lint warnings. The code should use the adapter's typed items and the generic view lookup directly, with no change in behaviour.

Today CycleChemicalListAdapter.getView stores getItem(position) in an Object named obj and checks it for null. After inflating the row, it casts obj to Chemical before reading chemical.name. Because the adapter extends ArrayAdapter<Chemical>, getItem already returns Chemical, so the Object variable and the later cast add nothing. I'll declare the final local as Chemical and null-check it directly. The separate cast inside the block then goes away. Each findViewById call is wrapped in a (RelativeLayout) or (TextView) cast. The generic findViewById returns the assigned type on its own, so those casts are redundant and I can drop them. This probably depends on the compile SDK having the generic signature, which still needs a check in the build configuration.

The same pattern exists in CycleListAdapter with Cycle and in ChemicalListAdapter. HalfLifeGraph and EditCycleChemical repeat the findViewById casts, so I'll clean them the same way. In HalfLifeGraph, the value update fetches the entry a second time; I'll reuse the entry already in hand. None of this should change behaviour. Rows are still freshly inflated for non-null items, and convertView is returned untouched when the item is null. A test should confirm that getView still binds the name and dates and still returns convertView for a null item.